The subscription section of the tenant administration screen no longer builds against the design system. Its calls still use the old names for the localizer composition local and for parameters on `MenuRow`, `FactLine` and `PhaseCopy`, and sibling administration screens are in the same state. I want the section brought in line with the current design-system vocabulary so the feature module compiles again. Behaviour and every `settings-subscription-*` test id must stay exactly as they are, because UI tests look them up. The section's entry composable also does not need to be visible outside the administration module.

`TenantSubscriptionSection` wraps `PhaseSection` with a `PhaseCopy` (a title, loading text and `DetailTestIds("settings-subscription")`). It adds an edit `MenuRow` only when `actions.edit` is non-null. `SubscriptionFacts` reads the localizer and renders a series of `FactLine`s: status, a danger line when `plan.enabled` is false, usage, and expiry. That logic is fine. The problem is the vocabulary it uses: `localLocalizer`, `testTag`, `leadingIcon`, and a `PhaseCopy` argument named `test`.

The design system now probably exposes the composition local as `LocalLocalizer`, following the usual capitalised convention for composition locals. It also seems to have settled on `testId` for test identifiers, `icon` for the leading icon on rows and buttons, and `ids` on `PhaseCopy`. The neighbouring screens I am touching in the same pass point the same way. `EmptyState` moves to `title` and `actionTitle`, `OfflineNotice` and `SubscriptionSectionActions` move to `retry` and `edit`, and `LifeOSButton` moves to `kind`, `busy` and `icon`. That makes me fairly confident this file simply lags behind a rename.

I could add deprecated overloads or aliases in the design system so the old names keep compiling. That would leave two vocabularies side by side indefinitely, and the point here is one consistent API. So I am updating the call sites rather than the design system. The test id string literals stay exactly as they are, including `settings-subscription-edit`, `-status`, `-disabled`, `-usage` and `-expiry`, and the base id passed to `DetailTestIds`. Only the parameter names carrying them change. The edit row keeps its `IconName.CREDIT_CARD` icon and its empty `trailing`, and `FactWeight` choices are unchanged.

While I am here, I am making `TenantSubscriptionSection` `internal`. Its caller, `TenantCard` in the tenant screen, is probably in the same module, but I still need to check that nothing outside the administration feature references it. `SubscriptionFacts` stays public, since I have not confirmed its callers. Every other file in the module using the old names needs the same treatment, or the build stays broken. I also need to confirm that `SubscriptionSectionActions` really exposes `retry` and `edit`, since this file reads `actions.retry` and `actions.edit`.

Tests should check that the identifiers survive the renames. The subscription status, usage and expiry lines should be findable by their `settings-subscription-*` ids. The `-disabled` line should appear only when the plan is disabled, whatever the status. The `settings-subscription-edit` row should be present only when `edit` is non-null, and clicking it should invoke that callback.